The grid's column count only ever goes up. When the grid starts out wide, for example in landscape or on a wide window, and the RecyclerView later gets narrower through rotation, resizing or being reattached, it keeps the larger column count. The columns end up cramped. The count should be worked out again from the current width each time, with the column count passed in at construction as the only lower limit.

Right now `onAttachedToWindow` and the global layout listener both call `computeSpanCount(spanCount)`. Judging by its comment, the helper tries up to 9 column counts, starting from the minimum it is given, and looks for one that matches the desired column size. The `spanCount` field tracks whatever the `setSpanCount` override last set, and its doc says on purpose that the count never drops below one already chosen. So after the manager has picked, say, 4 columns for a wide view, every later recompute starts its search at 4. It can never go back to 2 when the view narrows. That floor is the bug.

The fix is to remember the constructor's `columnCount` in a final field, `minColumnCount`, and pass that as the minimum at both call sites. `spanCount` stays the running current value, and its doc loses the "never drops" claim. I prefer this to resetting `spanCount` before each recompute, because that field is protected and kept in sync by the override, so it should keep meaning "current". The listener casts the recycler's layout manager and calls `computeSpanCount` on this instance, so it picks up the field automatically. A test should lay the view out wide and then narrow, and check that the span count goes down but never below the constructor value.